The annotation editing code in RenderView wires its colour picker, font-size dialog and line-width dialog to small listener classes that carry only numbered names with a dollar sign, such as RenderView$20 through RenderView$31. Nobody reading RenderView can tell what each one does without opening it, and the class comments have to point at each other by number. I want each of these listeners to have a name that says what it does, so the dialogs are readable and maintainable. Behaviour should stay exactly as it is now.

Today the colour picker in RenderView gets RenderView$20 as its value-change listener. It is built from the view, a mode (2 for fill colour, otherwise 1) and the selected annotation. RenderView$21 is the picker's dismiss listener, and it calls closeMenu. The font-size dialog uses several more. RenderView$22 stores the tapped position in selectedIndex. RenderView$24 hides the keyboard, opens the drop-down and highlights that stored index. RenderView$25 applies the size on OK, using the NumberFormat, the text view and the annotation. RenderView$26 is the cancel button. RenderView$27 is the dismiss listener and may call refreshView. RenderView$28 lets a key press on the input act on the dialog. The line-width dialog uses RenderView$30 to apply the chosen width, and that listener also closes the menu. RenderView$31 closes the menu on cancel. None of this logic is wrong. The problem is only that the numbered names hide what each piece is for.

I'll rename each class after its role: AnnotationColorListener, MenuClosingDismissListener, FontSizeItemListener, FontSizeListOpener, FontSizeConfirmListener, NoActionListener, RefreshingDismissListener, EnterKeyConfirmListener, LineWidthListener and MenuClosingCancelListener. They stay package-private, final classes in com.tf.thinkdroid.pdf.app. Their constructors and fields stay the same, so each call site in RenderView only changes the class name. Merging the two menu-closing listeners into one, or turning them into lambdas, is tempting. But one is a DialogInterface.OnDismissListener and the other an OnCancelListener, and I want a pure rename with no change in behaviour.

Each class moves to a file with the matching name. The header comments of the item listener and the list opener refer to each other by the old numbers, so they need updating too. I still need to search the project for any other reference to the old names, including the skipped numbers, before I delete anything. There is no new logic, so the check is that the project compiles. After that, setting a colour, picking and confirming a font size (including the key shortcut) and choosing a line width should all behave as before, and closing each dialog should still close the menu or refresh the view as it did.